The wishlist repository no longer fits the current GraphQL client and mapping layer. The query responses, their item types and the product mapper have changed shape, so fetching the full wishlist and refreshing the cached SKU list both break. I want both operations working again. Fetching should return wishlist-specific product items rather than generic products. Existing behaviour should stay as it is: a missing list raises the same error, null entries are skipped, and the SKU cache and badge are refreshed from the same response. Wishlist screens and the favourite badge depend on this.

Today `fetchItems` works out the login state from the first value of `tokenProvider.authTokens`. It then calls `remote.adapter.awaitResponse(GetUserWishListQuery())` and reads `.userWishlist?.items` directly from the result. A null list throws `IllegalArgumentException("Required value was null.")`. Otherwise it drops null entries, maps each item through the static `DtoMapper.mapProduct(it, isLogin)` and passes `it.sku` to `saveItems`. `refreshWishlist` reads `.userWishlist?.items` the same way, then adds a `Sku2` for every non-null item that has a sku. The catch is that `awaitResponse` no longer hands back a typed result with these accessors. The payload sits under a `data` property on a per-query data class. For the full wishlist query that field is `user_wishlist`, and for the SKU query it is `userWishlist`. The item elements are not typed precisely enough for `.sku` to resolve without a cast.

I'll follow the pattern the startup config loader now uses. That means casting the awaited response to its query's data class, reading `.data`, and casting individual list elements to the generated item type before reading `sku`. For mapping, `DtoMapper` is now constructed with a mode number and the login flag and then invoked, the way the dashboard mapper uses `DtoMapper(1, booleanValue)`. Here I use mode 9 and cast the result to the wishlist product type. That type's `sku` is probably a plain string, so I wrap it in `Sku2` before saving. I'd rather not add a dedicated mapper method. That would break with how the rest of the code calls `DtoMapper`.

On edge cases: a null list still throws the same `IllegalArgumentException`, and null entries are still filtered before mapping. `refreshWishlist` still skips entries whose sku is null. If a response ever comes back with an unexpected type, the casts will now fail with a `ClassCastException` rather than a tidy error. The same happens if mode 9 returns something other than a wishlist product. I accept that for now. The return type of `fetchItems` changes, so every caller that expected `List<Product>` needs a look and probably an update.

Tests should pin down a few things. `fetchItems` should drop null entries, return mapped items, and save exactly their SKUs as `Sku2`. It should pass the login flag through, true only when the first auth token is non-null. A null wishlist should still raise the same exception. Given items like A, null, an entry with a null sku, and B, `refreshWishlist` should save just A and B.